After the news detail screen's view is recreated (for example, coming back from another screen), the news list stops updating. Later refreshes or retries after an error are never reflected. The adapter also stays attached to the destroyed RecyclerView. The screen should keep receiving list updates after recreation. It should still not repeat the one-time view handling for a list it has already shown.

Right now onViewCreated only observes newsDetailViewModel.liveNewsDetailPageEntities when adapter.itemCount is 0. The adapter survives view recreation. So once it holds items, a recreated view never subscribes again. That avoids replaying onNewsListChanged for the cached list, but it also drops every later emission, such as a refresh from getData(). The fix is to always observe with viewLifecycleOwner. I remember the last list passed to onNewsListChanged in a fragment field and skip any emission that is the same instance. LiveData redelivers its current value on re-observe, so an identity check (!==) is enough to filter the replay. A new list object from the view model still goes through. Equality checks would wrongly skip a refresh that returns equal content. The field starts null, so the first value is always handled.

The adapter outlives the view, so I also clear binding.recyclerView.adapter in onDestroyView before super. That way the old RecyclerView isn't kept referenced. A test should recreate the view and check that the cached list isn't handled twice. It should also check that a new emission after recreation reaches the adapter.